The user-history dialog in the user management screen stores its views in fragment fields whose names say nothing about what they hold. The dialog's history list lives in a field called `memberRecycler`, and its close button lives in `contactIcon`. Meanwhile the name `closeIcon` belongs to a different image view. This makes the history dialog code, and the listeners that share these fields, hard to read and easy to wire to the wrong view. The fields should be named after what they are. The dialog should look and behave exactly as it does now.

The admin/sub-admin history listener builds a dialog with the `user_history` layout. It stores the `history_list` RecyclerView in `fragment.memberRecycler` and the `img_close` ImageView in `fragment.contactIcon`. It then sets a LinearLayoutManager on that recycler. In both the transfer-details branch and the fallback branch, it assigns `fragment.historyAdapter` to the recycler. Finally, it hangs the close handler on `contactIcon`. The member listener in the GetUserAdapter path does the same with the same fields. Nothing about this is wrong at runtime. The names simply misdescribe the views, and the fragment declares a whole block of fields with names that do not match their use.

I want `historyList` for the recycler and `closeIcon` for the close button, because that is what the layout ids say. The catch is that `closeIcon` is already a field on the fragment, used for some other image. So that existing field has to move out of the way first, probably to something like `resetPasswordDialogIcon`, before the name can be reused. I'm doing this as a plain rename on the fragment's public fields, not by making these views locals inside the listener. The adapter code and the nested close handler reach the dialog through the fragment, and both history listeners share these same fields. Turning them into locals would change how the close handler gets at the dialog, and that is more than a rename should do.

Because the fields are public and touched from several listener classes, every reader and writer has to be updated at the same time. That means this listener, the GetUserAdapter listener, and the declarations in the fragment. Any other class that still reads the old `closeIcon` meaning also needs updating, since its name now points at a different view. The nested close handler that receives this listener needs a look, in case it refers to the icon field by name. The sibling fragment with similarly muddled names can get the same treatment alongside.

Behaviour must stay identical. A test should open the history dialog from both an admin row and a member row. It should check that the list gets a layout manager and the history adapter in both branches, and that tapping the close icon dismisses the dialog. It should also confirm that whatever view previously used `closeIcon` still works under its new name.